The city table access class no longer compiles. It reads the old debug switch on AppConfig, and that switch is being replaced by a consolidated session config with different field names. The class still has to print SQL errors only when debugging is enabled, now reading the new field.

The class clears the cities table and inserts rows with raw SQL. Each catch block prints the SQLException message only when AppConfig.isDebug is true, and the finally block closes the database. AppConfig is being rebuilt as one holder of session state. In it the debug flag is the public static boolean `debug`, and `isDebug` no longer exists. Other screens are being renamed along the same lines, for example cityId to cityNo and phoneNo or userPhone to phoneNum. So this is a rename and the behaviour does not change.

I will point both catch blocks at AppConfig.debug. I will not add a deprecated `isDebug` alias, because two switches would soon drift apart. Nothing else here changes: the SQL, the parameter binding and the closing in finally stay as they are. The rest of this class, and its other DAOs, probably still reference `isDebug` and need the same rename. The project building cleanly is the real check.